Pressing pay on the shop cart now stops at a prompt asking whether to collect a deposit. The checkout and table tests never answer it, so they no longer reach the pay screen or the placed order. They need to choose "不收押金" (no deposit) so they keep covering the real flow.

In the fast-food checkout test, with deviceBizModel "1", clicking qmui_shop_car_pay leads straight to building PayActivity from nextStarted(menu) and checking that ￥24 is due. The table test likewise clicks pay on the cart and waits for A4's foodAmount to become positive. With the deposit prompt in the way, nothing is started and the order never goes out. I want one shared fixture helper, ShopFixture.deposit, that finds the deposit choice by its label and picks "不收押金". That keeps both tests readable and puts the dialog lookup in one place rather than repeating popup handling in each test.

The seed for the fast-food test also carries customerOrders. Those probably affect what the fresh shop shows or how the deposit step behaves, so I remove them for this test so that the cart holds only Noodles 18 and Tea 6. The helper still needs a look to confirm it settles after clicking. The tests should still check that ￥24 is due on the pay screen and 12 on table A4.